In the test fake for the OS, the list that records glsDeviceLocationQuery requests has the generic name `queries`. It sits beside `glsQueries` and `modelQueries`, so tests that read it are unclear about which kind of request they check. The list should be named after the call it records.

FakeOs keeps one list per query type. glsQuery requests go to `glsQueries`, glsModelQuery requests probably go to `modelQueries`, and glsDeviceLocationQuery requests go to a field just called `queries`. In tests like CacheUpdaterTest, `fake.queries.size()` looks as if it counts every query, when it only counts device location ones. That is easy to misread once a test also looks at the other lists. The fix is a plain rename of the public field to `deviceLocationQueries`, matching the call name. The javadoc already says which requests it holds. I'm not merging the lists or changing how they are filled, so behaviour stays the same.

Because the field is public, every test that reads `fake.queries` has to switch to the new name. That includes the assertions in CacheUpdaterTest, and probably other tests that still need a look. The compiler will catch any I miss. No new test is needed; the existing ones, changed only to the new name, still check the same behaviour.